Several classes call third-party library classes by their fully qualified names inline, for example SPUtils, CodeUtils, Matisse and CompressionPredicate. The scan screen is one of them. This makes the calls long and hard to read, and it is inconsistent with the rest of each file, which imports what it uses. The code should refer to these classes by their simple names, with no change in behaviour.

In the scan activity, the login-QR branch adds the stored "sp_token" as the token parameter. It reads the token through com.blankj.utilcode.util.SPUtils, written out in full. The album-image path decodes the picked file through com.king.zxing.util.CodeUtils.parseQRCode, also fully qualified. Everything else in the file is brought in by import statements. I plan to add imports for SPUtils and CodeUtils and shorten the two call sites. The same cleanup applies elsewhere: SPUtils in the follow fragment, and Matisse and Luban's CompressionPredicate in the forum and meeting forms.

This is purely cosmetic, so the only real risk is a name clash. If the file already imports or declares another class called SPUtils or CodeUtils, the simple name would be ambiguous or would resolve to the wrong class. I need to check each file's existing imports before adding the new ones, because that is probably why the names were qualified in the first place. No tests are needed. A clean compile is enough, and the token parameter and the QR decoding behave exactly as before.